The service provider's construction code no longer matches the classes it builds. Several of those classes have been reworked so their fields now say what they hold: the login state is really a navigation coordinator holding pending requests, the checkout view model is a fruit selector, and others use different field names and types. Some singletons are also now built from other classes. As a result the provider does not build against them. It should create and wire every object the same way as before, with the same initial values and ordering, using the current names and types.

Right now the provider fills each object through public fields with the old names. For loginState it pairs each read-only view with a field like mutableToken or mutableBusy. The checkout view model gets mutableCount, mutableFilters, summary, score, plan and recipe. The search, chat, profile, coupon and banner view models are wired the same way. The LoginState, CartCheckoutViewModel and ProfileViewModel classes now declare pendingActivation through pendingContest, servingsState, countsState, totalsFlow, gradeFlow, featuredFlow, repository, latestOrder, actionState and so on. Their mutable flows are typed StateFlowImpl, not MutableValueFlow. Many of the old field names do not resolve any more.

The fix is to keep every construction step where it is and only retarget each assignment to the field that now plays the same role. I don't want to add constructors or setters to the view models. That would move the memory-fence pattern out of this file, and every branch here depends on doing all field stores before the storeStoreFence and the yield. The one exception is the cart singleton. It now comes from PushTokenManager, which takes its scope, the ApiService and the CartRepository as constructor arguments, in that order as far as I can tell. I still need to check that constructor's signature. The billing singleton is now a SettingsRepository. I'm assuming it keeps the context, shopCacheProvider and apiConfigProvider fields this code already sets, and that needs a look too.

The comment above loginState is the main invariant to keep. Each read-only view has to wrap the exact flow instance stored in its mutable field, or writes never reach readers. So I keep the nested-assignment form, where the mutable field is assigned inside the readOnly call. The checkout view model keeps its local flagsSource and stateSource for the same reason. stateSource feeds countsState, fruitsFlow, the carb view and the second input of the recipe combiner, so all four must see the same instance. busy must still start at Boolean.FALSE, not null. The filters now start from FruitData.fruitFlags, since the fruitMask name is gone.

A few spots change more than a name. SubscriptionLoader's state is now the mutable flow itself, cast to MutableStateFlow, not a read-only wrapper around a separate field. Its initial value is a CouponUiState with the same six arguments the TrialState took. I should confirm the loader never expected a separate read-only view. ProfileViewModel's launcher field is typed ApiClient2, and I'm assigning customerServiceViewModel to it. That only compiles if the customer service object is that type, which I also need to confirm. On the banner view model, the same banner list must still be stored both as emptyBanners and as the initial value of bannersState. The first load, now restartBannerLoad(false), must still run before the launchIn subscription to cache changes.

Apart from the wiring, ChatViewModel's customerServiceInfo and ProfileViewModel's serviceInfo still come from customerServiceViewModel.info. The coupon applier's message channel still uses ListUtils.channel(4, 5, null) and its cache is still DefaultScheme.INSTANCE. Any other code that reads the old field names, such as coroutine bodies like ActionSync or BannerSync and the screens, will need the same renames. Those live in other files and have to be checked one by one.

A test should build each object through the provider and check a few things. Every exposed read-only flow should reflect a write made through its paired mutable field. The initial values should hold: null for the pending requests, FALSE for busy, "" for the query, three for servings, "banana" and "powder" for the name flows. The derived chain should start at NutrientTotals.EMPTY, then 0, then NeedsBoost. The banner flow's initial value should be the same list as emptyBanners.